The ring detail screen shows the uploader's avatar in its header with a different view than the one the app's other user-avatar spots probably already use. The ring detail header should use the app's common avatar view, `MyAvatarImageView`, so the uploader's picture looks and behaves like avatars elsewhere in the app instead of being a one-off.

In `RingDetailActivity` the header is inflated from `R.layout.header_ringdetail`, and `HeaderHolder.nivAvatar` is typed as `RoundNetworkImageView` and cast to it from `findViewById(R.id.nivAvatar)`. I want the avatar to be a `MyAvatarImageView` from `com.talterel.ring.ui`. The obvious trap is the cast: if I only change the field type but the layout still declares the old class, the inflate succeeds but the cast throws `ClassCastException` when the header is built. So the `nivAvatar` element in `header_ringdetail` also has to name `MyAvatarImageView`, and the id stays `nivAvatar` so nothing else in the activity needs renaming.

I change the import, the cast and the field declaration together and drop the `RoundNetworkImageView` import from this activity. I haven't confirmed that `MyAvatarImageView` exposes the same methods the activity calls on `nivAvatar` to load the image (for example a URL-plus-loader setter on a network image view). Those call sites in the rest of the activity still need a look, and may need adjusting if its API differs. A quick check should open a ring detail and confirm the header inflates without a cast error. It should also confirm the uploader's avatar loads, including for a user with no avatar URL.